ValueCollector's mode-2 path casts its target to the opaquely named `u2.a1_2` type, the same unclear alias other form and camera code uses for Compose state. That makes the code hard to read. It should refer to the Compose state type directly, with the same behaviour and no mismatch with its callers.

ValueCollector is a FlowCollector whose `mode` picks how `target` and `value` are cast. In mode 2 it casts `target` to `a1_2<Boolean>` and assigns `value as Boolean` to its `value`. The sibling classes that get the same treatment, such as ImageCaptureCallback, SliderValueRounder, FormFieldChangeHandler and DeferredAction, are moving their `a1_2` references to `androidx.compose.runtime.MutableState`. So the alias probably stands for that interface, and this file has to follow or its cast would name a different type from what callers pass. I'll swap the import and the cast in place rather than add a typed wrapper. The file already states that a mismatched pair throws ClassCastException, and I'm keeping that contract.

The other modes, including the API 34 guard in mode 3, stay as they are. I still need to check that whatever constructs ValueCollector with mode 2 passes a MutableState<Boolean>. A test should emit a Boolean in mode 2 and assert that the state's value updates.